The view setup in HarianFragment_20220829 casts every findViewById result by hand. Each line names the widget type twice, once in the field and once in the cast, which is noisy. Lint and the IDE flag these casts as redundant, because findViewById is generic and infers its return type from the assignment. The same pattern appears in the other download fragments and in several activities. The wanted result is view lookups without the explicit casts, with the same fields bound to the same ids and no change in behaviour. This clears the warnings and makes the setup code easier to read.

The setup block in HarianFragment_20220829 binds the coordinator layout and the lin* containers. It also binds the tv* text views, swOpenfile, cvDownload, the WebView held in myWebView, and the AdView in mAdView. Each binding calls view.findViewById with an explicit cast to the widget class, such as (LinearLayout), (TextView), (Switch), (CardView), (WebView) or (AdView). Other code then uses those fields: the WebView gets JavaScript enabled and a WebChromeClient, and mAdView goes to CPublic.showAdsBanner together with strShowAds.

The casts add nothing. findViewById on View is generic in the AndroidX and SDK levels this project probably targets, so the compiler infers the type from the field being assigned. A field declared as TextView gets a TextView without any cast. The casts are leftovers from older APIs, and they only cause redundant-cast warnings and repeat each type name. I am removing them instead of moving to view binding or a binding library. Those would change how fields are declared and would touch the layouts, which is far more than this cleanup needs. Dropping the casts keeps every field name, every id and the order of assignment exactly as they are.

There is one edge case. Type inference works when the target is a typed field, and every assignment in this block is to a field, so each stays well typed. If an id pointed to a view of the wrong class, the failure would still be a ClassCastException at runtime, as it is with the explicit cast. Inferred casts behave the same way, so nothing changes. The Switch, CardView, WebView and AdView imports are probably still used by the field declarations, so they stay. I should still check whether any import is now unused.

The same edit has to go into HarianFragment, BulananFragment and TahunanFragment, and into activities such as PelajaranActivity, to keep the codebase consistent. The change has no logic to test on its own. The things to confirm are that the project compiles without casts on these lookups and that each fragment still inflates and wires up its widgets. A basic smoke test that opens each download tab and checks that the ad banner and web page appear is enough.